After a project is opened and saved, the launcher demo probe checks only that the modules and the title survive the round trip. It never checks the recent-files list in the settings, so a regression there would go unnoticed. The probe should also confirm that the saved settings record the opened project as the newest recent file.

Right now the probe opens the plain project and saves it through the main frame. It then records roundTripSame and roundTripTitle by parsing the saved project with SAXBuilder. Whether the settings file gets updated is never looked at. The settings are written to Foxta.xml in the working folder. Under the root, its "fichiers" element holds entries like recent1 with the path in a "valeur" attribute. That is the place to compare against plainFile.getPath().

I'll add one more property, recentInSettings, right after the save, and parse Foxta.xml the same way the project is parsed. If the file doesn't exist, the result should be false and not an exception. So the existence check comes first and short-circuits. A missing "fichiers" or "recent1" child would still throw. That probably deserves a look, since it would break the probe run rather than give false. The probe's test class still needs an assertion that recentInSettings is "true". The path comparison relies on the settings storing exactly getPath(), and I should check that it doesn't store an absolute or canonical form instead.